HomeActivity carries Java-style leftovers that make it harder to read than idiomatic Kotlin. The drawer is reached through a private getter method that only wraps a separately named lazy property, and the class ends with an empty companion object. The drawer layout should read as a plain property, and the unused companion should go. Behaviour must not change, including the lazy lookup that waits until after setContentView.

Right now HomeActivity declares a lazy `drawerLayoutLazy` that calls findViewById for R.id.drawer_layout. A private `getDrawerLayout()` exists only to return it, and callers in onNavigationItemSelected and in the toolbar/drawer setup go through that method. I want callers to use the property directly, so I rename it to `drawerLayout`, drop the wrapper, and switch the three call sites to `drawerLayout?.closeDrawers()`, passing `drawerLayout` to ActionBarDrawerToggle, and `drawerLayout?.addDrawerListener(toggle)`. I keep the lazy delegate and the comment above it. The warning about reading it before setContentView still applies, since the first read fixes the result.

The empty `companion object` at the end does nothing here, so I delete it. I should first check that nothing refers to `HomeActivity.Companion`. WebViewActivity has the same empty companion and redundant `val application = application` and `val intent = intent` locals, so I tidy those in the same pass. No behaviour changes, so a build plus a check that the drawer still opens, closes on item selection and keeps the toggle icon in sync is enough.